The compressed-files screen's scan code carries clutter that makes it harder to read and maintain. There is a redundant toString on a name that is already a String, a needless local alias for the outer activity, and a meaningless parameter name on the post-execute callback. I want it cleaned up to match the readability pass going through the rest of the app, with no change in behaviour.

In the activity, collectFiles walks a directory and builds a FileItem for each plain file. The item's name is set from child.getName().toString(), which calls toString on something that is already a String. The background task's doInBackground copies Compressed_File_Acitivity.this into a long-named local only to call collectFiles on it. An inner task can call the outer method directly, so the alias adds noise and nothing else. onPostExecute takes a parameter named str, and the name says nothing about what it holds. The same kind of tidy-up (descriptive names, dropped dead locals, named constants instead of magic numbers) is being applied in the sibling adapters, listeners and tasks. This file should read the same way.

I'll drop the toString, call collectFiles unqualified, and rename str to result. None of this changes what runs. The scan path under ImageConverter/Compressed stays as it is, doInBackground still returns null, and the 500 ms delayed ShowEmptyStateTask is untouched. There are no edge cases to think about. A test would only need to confirm that the list still fills from that folder and that the empty state still appears when the folder is empty.